The collection (favorites) fragment still calls helper classes and methods whose names are unreadable escape sequences and stray Arabic-script glyphs. One supplies the favorites table column list, one begins an auto transition on a view, and one is an item-click dispatcher. Nobody can tell from the call sites what these helpers do, and it is hard to search for them or review the code. The helpers should have descriptive names, and this fragment and every other caller should use those names consistently, with no change in behavior.

In its setup code the fragment loops over an odd-named class's `_values()` and lowercases the result of its `غﻝزث` method to build extra keys in each row map. It attaches an item-click listener built from another unclearly named class with the arguments 14 and `this`. It also calls a static `ﻝجﻭق` method on a third class with the binding root, and that call sits right before the refresh listener is wired. From how they are used, these are a column enumeration for the favorites table, a click dispatcher keyed by an integer case, and a helper that probably starts an `AutoTransition` on the root. The names themselves say none of this, and that is the whole problem.

I'm renaming rather than inlining the logic into the fragment. These helpers are shared with several other screens: the app details activity, the audio extraction, JSON format and phone attribution activities, and probably more. Inlining would duplicate code, and it would risk changing behavior that depends on the integer case codes. So the column holder becomes `FavoriteAppTableColumn` with `columnName`, the transition helper becomes `AutoTransitionHelper.beginAutoTransition`, and the dispatcher becomes `ActivityResultItemClickDispatcher`. The dispatcher keeps its case numbers, 14 here and 9 in the audio activity. The package locations stay the same, so only the imports and call sites change.

Every caller has to move at the same moment or the build breaks. That includes the fully qualified references in the other activities, and whatever else uses these classes still needs a project-wide search. There are no runtime edge cases, because the key construction, the listener wiring and the transition call all keep the same arguments. A test should check that the favorites list still builds its lowercase column keys, that a tap still reaches case 14 of the dispatcher, and that the project compiles with no leftover references to the old names.